The balloon layout packs nodes too tightly when a child lies slanted from its parent. With 30 × 30 boxes, children sit 70 from their parent's centre. Straight up, down or sideways, that leaves the required gap of 40 between the boxes. Along a diagonal, though, the box corners come closer than the minimal edge length, so labels and routed edges get cramped. The layout should keep at least the minimal edge length between boxes in every direction, including for the selection-only mode and the non-tree edge routing styles.

In the current tests every balloon distance is a flat 70 for 30 × 30 nodes: the chain nodes sit at ±70 and −140, the slanted child at (−35, −35√3), and with selection only the new node sits 70 to the right of its neighbour. That equals the minimal edge length 40 plus twice the half-width of 15, so the provider probably treats each node as a disc whose radius is half its width. This works for an axis-aligned parent and child. At 60°, as with node 1 in the orthogonal routing test, the corners reach further out along the line between the centres, and the real gap between the boxes drops below 40.

One option is to compute an exact box-to-box distance for each angle. But the balloon places children on rings, and a radius that depends on direction would make the ring sizes depend on the angles still to be chosen. I'd rather give each node the radius of its circumscribed circle, half the diagonal, which does not depend on direction. The test already uses that idea: R = 15√2 + 10 is the clearance organic routing keeps around a node. So the parent–child distance becomes D = 40 + 30√2. That is slightly generous for axis-aligned pairs, but it guarantees the gap for every angle and every box shape. Non-square boxes then work too, because half the diagonal covers both sides.

Everything that followed from 70 has to follow from D. The chain becomes 0, ±D, −2D. Node 1 moves to (−D/2, −D/2·√3), node 2 to (D, 0), and the orthogonal bend of the non-tree edge to (−D/2, 0). The bundled bend scales the same way and becomes (D/4, −D/400·√3). The organic detour around node 1 shifts its y values to −D ± R, while R itself stays as it is. In selection-only mode the moved node lands at 50 + D, measured from the fixed node at (50, 20). The root stays at the origin, and the label models and parameters on the tree edges are unaffected.

I'll write the test expectations in terms of a named D with a comment explaining it, rather than as decimal literals. That keeps it clear that the spacing comes from the diagonal plus the minimal edge length. The tests should pin down exact positions for the straight chain and the 60° case, and the bend points for each non-tree routing style, so any return to half-width spacing shows up at once.